The fullscreen manga reader activity sets up its window with raw numbers: the fullscreen flag, the action bar overlay feature, the keep-screen-on flag, the system UI visibility mask and the bottom bar's visibility. Comments next to them explain what the numbers mean, and one of those comments lists the UI flags wrongly. Chapter lookups are also wrapped in casts that add nothing. This makes the screen setup hard to read and easy to break. Please make the code say what it means with the platform's named values, with no change in how the reader behaves.

Right now the reader activity passes bare integers to the window and view APIs. onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(9L). The keep-screen-on path in onCreate and setKeepScreenOn add or clear 128. hideBarsRunnable calls bottomBar.setVisibility(8), and hideSystemUi passes 5890 to setSystemUiVisibility. Each number except the 128 in setKeepScreenOn has a comment telling the reader which constant it is. The numbers are the problem. The comments can drift from the code, and in hideSystemUi one already has: it names immersive-sticky, fullscreen, hide-navigation and layout-stable.

I want each literal replaced by the constant it stands for. Then the comments that only decode numbers can go. For the window flags that means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. For the bottom bar it means View.GONE. For the feature request I use the ActionBarSherlock Window.FEATURE_ACTION_BAR_OVERLAY, not the platform one, because requestWindowFeature here belongs to the Sherlock activity and its feature IDs are Sherlock's. The int constant widens to the long parameter, just as 9L did. I keep the note that both settings must come before super.onCreate and setContentView, because that ordering is a real rule and not a decoding aid. This needs imports for android.view.WindowManager and com.actionbarsherlock.view.Window.

The system UI mask needs care. The rewrite has to produce exactly 5890, not whatever the old comment claims. Worked out, 5890 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It does not contain the plain SYSTEM_UI_FLAG_FULLSCREEN bit that the comment suggests. If I followed the comment I would silently start hiding the status bar through a different flag, so I write out the five flags that add up to the existing value. The @SuppressLint("InlinedApi") already on the method covers using these newer constants on older API levels. The immersive bit is inlined at compile time either way.

I also want to drop the ((MangaChapter) chapterList.get(...)) casts. They appear in the previous-chapter click handler, in onCreate, onImagesLoadStart, the recent-save in the pause path, and both chapter-advance branches. Removing them only compiles if chapterList is declared with a MangaChapter element type. It probably is, given that the casts are redundant, but I still need to check the field declaration before relying on it. If the casts were the last use of the MangaChapter type, I also need to see whether its import is still used. The ++ and -- on chapterPos stay inside get() exactly as they are, so the order of evaluation does not change.

This is the same kind of tidy-up I am doing in the cache classes. There, DiskCache and FileCache lose temporary locals that are only assigned and then returned, and findSubDir returns null directly. None of it should change behaviour. The comments there about String.hashCode collisions describe a real property, so they stay.

Since nothing functional is meant to change, the check to pin down is equivalence. The OR of the five system UI flags must equal 5890. FLAG_FULLSCREEN must be 1024, FLAG_KEEP_SCREEN_ON 128, View.GONE 8, and the Sherlock FEATURE_ACTION_BAR_OVERLAY 9. A small unit assertion on those values guards against picking the wrong constant. By hand, I would confirm that the reader still opens fullscreen with the overlay action bar, that the bars still hide, and that the keep-screen-on preference still works.